The row-binding helper in the image list adapter is named showDoubleNum, which says nothing about what it does: it binds a row's image from the list data. The name misleads anyone reading getView. I want it named for its actual job, consistently with the other adapters.

In MainImgListAdapter, getView reuses or inflates a row and then calls showDoubleNum(holder, position). That method has imageLoader.displayImage load FinalContent.BASE_IMAGE plus the item's getAdImage() into holder.imgImageView. Nothing about "double" or "num" applies here. The name is probably carried over from another adapter, and it hides what the method does. AddressNewAdapter has the same oddly named private bind method, so I'm renaming both to setData. That keeps the convention uniform and avoids leaving one adapter behind. A purely local rename is enough. The method is private, so the only caller is getView in the same class, and behavior doesn't change.

Nothing else should shift. The recycling comment about displayImage replacing a pending load still applies. The misspelled parameter postion is a separate cleanup. A test would only need to confirm that a bound row still shows the right image at each position after recycling.